The refund detail screen's composables live in the same components object as the walk-through start screen. That object is in the build, but the refund pieces depend on types that no file provides. The refund detail pieces should sit in their own components object, outside the build, so the walk-through code no longer carries them. The payment history detail screen should still open the same details screen.

Today PaymentHistoryDetailLambda builds its content by calling GaldeBexComponents.DetailsScreen with an ActionDispatcher and the fragment's view model. GaldeBexComponents also holds the walk-through start screen. Alongside that it holds PaymentHistoryList, RefundAmountRow, DetailsScreen and DetailsScaffold, and these depend on pelviRa.RefundViewModel, PelviRaDetailsUiState, PelviRaDetailsAction and helpers such as DialogUtils and ScaffoldView. Those refund types are in no file, so the walk-through object drags broken dependencies with it. I am moving the refund composables unchanged into a new PelviRaDetailsComponents object in the same package. It reuses ContentColumn from GaldeBexComponents by import, so the shared layout is not duplicated. The walk-through file then drops the pelviRa imports.

The only change in this file is the import and the call site, which now go through PelviRaDetailsComponents.DetailsScreen with the same arguments. The ActionDispatcher code 21 and the events line stay as they are. Whether this call site builds at all depends on the excluded file, so that still needs a look. Behaviour should stay as it was. The dialog is cleared on resume, a divider appears only between list items, numbering starts at 1, and the refund arrow shows only for REFUNDING and REFUNDED. Tests should pin down those points once the refund types exist.